Sharing to WeChat has two problems. The thumbnail bitmap is recycled only when it is the same object as the scaled destination bitmap, so the intermediate thumbnail leaks. When the share throws an exception or runs out of memory, it fails silently. The thumbnail should be freed correctly, and the user should see a "share failed" message whenever sharing breaks.

After the thumbnail bytes go into msg.thumbData, the code recycles thumbBitmap only when it is identical to destBitmap. It then recycles destBitmap if that is still live. The condition is inverted. When the two are different objects, the source thumbnail is never recycled. When they are the same object, it is recycled once and the destBitmap check then skips it because it is already recycled. Flipping the test to thumbBitmap != destBitmap frees each bitmap exactly once whether or not scaling produced a new object.

The catch blocks for Exception and OutOfMemoryError only print the stack trace, so the user gets no feedback. I'll have both call toaster.show with the weixin_share_failed string, and I still need to confirm that resource exists. The finally block still notifies the listener as before. A test should cover both the shared-instance and distinct-instance bitmap cases and check that a thrown error shows the toast.